The focus mode screen needs to show the settings pro banner, but it calls the banner in its own form: a generic action that opens the pro offer, a pro flag, a top-padding switch, a title text, a menu slot and the scroll state. It also wants the banner's measured size in dp, not raw pixels. No form of SettingsProBanner accepts those arguments today, so the screen cannot use the shared banner.

The existing SettingsProBanner takes onProBannerClicked, an optional onClose that receives the measured IntSize in pixels, enabled, visible, scrollState, text and a BoxScope content slot. The focus mode screen's call uses different names and types. Its action is a Function0<*>, so I wrap it in a lambda that discards the result. enabled becomes a topPadding boolean that defaults to false, and the size callback expects a DpOffset. I will not reshape the existing signature, because other callers probably depend on it. Copying the banner body would leave two implementations that drift apart. Instead I add a thin overload that keeps the same name and forwards to the existing one, so there is still one implementation. For the size conversion I read LocalDensity.current and turn width and height into dp with toDp. When onPressInfo is null I pass null for onClose, so the base keeps whatever behaviour it already has for a missing callback.

The pro flag animateSwitchTo goes straight into visible. The doc comment says pro hides the banner, so I still need to check that this matches how the base treats visible before relying on it. titleText defaults to the same pro banner string resource, and menuContent becomes content. A test should check three things. First, a known IntSize at a fixed density reaches onPressInfo as the right DpOffset. Second, a click runs coroutineAction. Third, topPadding and animateSwitchTo arrive unchanged as enabled and visible.